The daily ARPU dispatcher no longer fits the revenue-listener contract that the impression tracker drives. The tracker hands each shown ad to every listener and tags a changed value with the listener's source id, but this class still uses the old method names and cache factory. It should plug into the tracker alongside the 24-hour tracker, so that daily ARPU changes reach the user profile.

EcpmDispatcher implements RevenueListener, but it still overrides getPriority and reportRevenue. When ARPU changes it calls callback.onArpuChanged, and it takes its cache from MmkvFactory2. The interface now declares setCallback, onAdShown and getSourceId. ImpressionTracker loops over its listeners, calls onAdShown with a lambda callback, and puts the value under "arpu_" plus getSourceId(). So the old overrides no longer match anything, and the old callback method does not match the new single-method callback either.

The fix is mostly renaming. getPriority becomes getSourceId and still returns 10, so the profile key becomes "arpu_10". reportRevenue becomes onAdShown, onArpuChanged becomes onValueChanged, and the cache comes from MmkvFactory under the same "ARPU_CENTER_CACHE" key, so stored state carries over. ArpuTracker calls emitEcpm on this class, so convertEcpm probably needs renaming here too; that still needs a look. I keep the compareTo check so that an unchanged value is not re-uploaded. A test should check two things: one show that changes the ARPU triggers onValueChanged once with the new value, and a show that leaves it the same triggers nothing.